The sync status of locally saved records is written as bare numbers (2 for pending save, 1 for synced, 3 for pending delete, 13 and 14 for create/delete errors) spread across activities and sync services. Readers must guess what each number means, and a typo would silently break sync. Every status should be named, and the meaning should be defined in one place.

In the category create screen, a new or edited category is given status_progress 2 before it is sent. It is switched to 1 only when the server answers 200 with Status 0. Nearby comments spell out what those numbers mean. The printer, customer and general-setting sync code uses the same numbers, plus 3, 13 and 14. I want each of these to read as the shared UtilDatas constant: DATA_LOCAL, DATA_ONLINE, DATA_DELETED, DATA_ERROR_CREATE and DATA_ERROR_DELETE. This is a naming change only. Every constant has to keep its old integer value, or records already stored in Realm would be misread.

The printer services switch on the status. For those case labels to still compile, the constants must be compile-time int constants (static final). The other call sites, including the one in SyncGeneralSettingService that wraps the value in Integer.valueOf, need a look. A test should check that each constant equals its old number and that category save still ends at DATA_ONLINE.